The "add car" flow opens the car form through a helper with an unclear name in a package that looks like a Google ML Kit internal. That dependency is misleading and fragile. Callers should go through a clearly named, app-owned entry point that builds the car form intent.

In CarsActionClickListener, when the user is allowed to add a car, the else branch reads CarProductFormActivity.initToken and then starts the form activity. It builds the intent with s3_2.a(requireContext(), "CREATE", null), imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing about that name says it builds a car form intent. Depending on another library's internal package for app behaviour is brittle. CarListFragment, CarOptionsDialogFragment and PaymentFragment make the same call with "CREATE" or "EDIT" plus an id.

I'll route every caller through one app-owned builder, CarFormIntent.create, in the car form package, with the same arguments (context, mode, optional id). Renaming at each call site keeps the mode strings and the null id for creation unchanged. Related helpers such as q_2 and o3_2 get the same treatment in the other files, while y4_2 still remains. A test should check that create with "CREATE" and null, and with "EDIT" and an id, target the car form activity and carry the mode and id.